The data-binding implementation classes compare variable and field IDs against bare integers: 23 for the view model and 0 for "whole object changed". Those numbers only stay correct while the generated ID table keeps the same numbering. If a binding variable is added or renamed and the IDs shift, setVariable quietly stops accepting the model and the LiveData change callbacks stop marking fields dirty. The UI then goes stale with no error. The bindings need to follow the real ID definitions so they keep working when the numbering changes.

In this binding, setVariable accepts the SuggestionsVm only when variableId equals 23. It assigns mVm directly, sets dirty bit 0x10, calls notifyPropertyChanged(23) and requests a rebind. The four onChange handlers, for isSearching, searchResults, searchQuery and selectedItems, each set their own dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0. Both numbers are copies of values that really live in the BR class in com.ellavia.domain. If BR is regenerated with a different ordering, these checks stop matching and the failure is silent: setVariable returns false, or the handlers return false and nothing rebinds.

The fix is to refer to com.ellavia.domain.BR.viewModel and BR._all by name, in both the comparison and the notifyPropertyChanged call. Hard-coding a newer number would fail again the next time the IDs shift, so that is not a real fix. I use the fully qualified name so I don't need a new import. The dirty-flag bits are indexes local to this class, not BR IDs, so they stay as they are. I also need to check that BR here really defines a field called viewModel even though this class stores the model in mVm. The other bindings name the model setVm, setViewModel, mVm or mViewModel and still use the same ID, so probably yes.

The same replacement has to go into every other *BindingImpl that uses 23 or 0 this way. Several of them have comments that still say "variable id 23", and those should be reworded too. A test should call setVariable with BR.viewModel and get true, call it with an unrelated ID and get false, and fire an onChange with BR._all and confirm it triggers a rebind.